Alarm types are written as bare integers all over the alarm code. A 1 means a Timer and a 2 means a Reminder. These numbers are set in notification intent extras and in the Alarm constructors, and they are compared when the alarm screen decides which fragment to build. Readers have to guess what the numbers mean, and a typo would silently send an alarm down the wrong path. The values should be named in one shared place.

Today TimerAlarmFragment puts "alarm_type" 1 into both the content-tap and delete notification bundles. TimersCommon does the same when it schedules a timer. RemindersCommon and ReminderAlarmFragment use 2. Timer and Reminder pass 1 and 2 to the Alarm base constructor. AlarmFragmentActivity and AlarmViewPager check `getAlarmType() == 1` to choose between Timer and Reminder handling. Any other non-negative value counts as a Reminder. A typo in one producer would not fail loudly; it would just be read as the wrong type.

I'll add timer and reminder type values to the existing Constants class in the common package and replace every literal with them. Each file that uses them gets an import. I'll keep the numeric values as they are, because pending intents already scheduled carry the old integers. I'll also update the Alarm class comment and the comment in AlarmFragmentActivity. A test should check that a timer notification bundle round-trips into a Timer fragment and a reminder bundle into a Reminder, so the numbers still match.